The activity contains statements that compute a value and then discard it. Each time-picker setup reads the current second from the calendar but never uses it, and each image-result handler calls lastIndexOf on the file path and ignores the result. These dead calls clutter the code and raise static-analysis warnings. The activity should be cleaned up so that no result is silently thrown away, with behaviour unchanged.

In both time-picker click handlers, the code gets a Calendar instance and reads HOUR_OF_DAY and MINUTE into locals that seed the TimePickerDialog. It then calls mcurrentTime.get(Calendar.SECOND) and drops the return value. In the two image-handling branches, after getImageUri and getRealPathFromURI produce the path s and Utils.write logs it, s.lastIndexOf("/") runs with its result unused. These are leftovers with no effect. Calendar.get has no side effect we depend on here, and lastIndexOf is a pure String method.

One alternative would be to make use of the values, for example by deriving a file name from the last slash. Nothing downstream asks for that, so deleting the calls is the honest fix. One edge worth noting is that s.lastIndexOf would throw if s were null. That exception is caught and printed inside the try block, and the Utils.write call still runs before that point. So removing the call only drops a possible stack trace and changes nothing visible. Other files probably carry the same pattern, and those need a look as part of the same cleanup. A test can only check that the dialogs still open with the current hour and minute and that image selection still logs the path.